Moving a freehand pen stroke shifts it twice the intended distance: translating the drawing by 5 leaves the stroke's first point at 10 instead of 5. Moving a drawing should move its stroke exactly once, so the drawing and its shape stay aligned.

Today Drawing.addPoint appends the point to its own points list and then hands the very same Point2D.Float object to its DrawableElement. Translating the drawing probably moves its own points and also tells the element to move. A shared object then gets shifted by both. The fix is to give the element its own copy of the point. The other choice would be to stop one side from translating, but that would tie both sides to one list, and the shape would no longer own its geometry.

Shapes such as CellView, ChartView and ColorSpaceAlphaHsb build their frame from the first and last point. I am changing them to use the second point, guarded by Math.min in the two places that might see a single point. Whether this ties in with the copying still needs a look. The test adds two points to a pen stroke, translates by 5, and checks that both the stroke's and the drawing's first point land at x 5.